On an animal's carnet, the alert chosen for an appointment or memo does not reliably survive. An appointment created with a chosen alert may not send it to the server. After the subject of an appointment or memo is edited and saved, the stored alert, and for a memo its periodicity, should stay as they were. The memo detail view should not show the save button before "modifier" is pressed. A memo deleted just before the connection drops should also be gone from the phone. Users expect reminders to keep the settings they chose.

The journeys in CarnetJobsTest create an appointment "Rappel vaccin" with the Typhus act and a monthly memo with a "1 jour avant" alert. They check the start date, the act link, the calendar entry, and that a subject edit reaches the server. They never pick an alert for the appointment, and they never check that an edit keeps the alert or periodicity. So a save path that rebuilds the bean from the form can quietly reset those fields, and the tests still pass.

The likely cause is that the edit screens cannot reselect the saved alert in the spinner. The screens are meant to compare the Typealerte entries against the stored value, and Typealerte has no toString, so nothing matches. The spinner then falls back to its default, and that default is what gets sent on save. I am giving Typealerte a toString that returns the libellé, so the comparison works. It is simpler than changing every screen to match on ids, and the label shown in the view ("1 jour avant") is already libellé-based. The memo and appointment activities still need a look to make sure they compare on this string and also carry periodicity through an edit.

For the appointment, the test will set the evenement_alerte spinner to position 4 before creating. The server's rendezVous response must then contain "idTypeAlert": "5". That mapping assumes ids run one above the spinner position; I should confirm it against the alert list the spinner is filled from. After the subject becomes "Rappel typhus", the same response must still hold "idTypeAlert": "5". I am passing the response string as the assertion message so a failure shows the actual JSON rather than a bare false.

For the memo, after "Vermifuge Milbemax" is saved, the memos response must still show "periodicite": 1 and "idTypeAlert": "6". These are the values the existing "mois" and "1 jour avant" display stands for. Before "modifier" is pressed, valider must be GONE, so the read-only view cannot offer a save that writes the form's defaults.

The deletion edge case matters too. The test presses supprimer_evenement and then clears the active network through the ConnectivityManager shadow. It returns to ProfilAnimalActivity, expects the server list to be "[]", and expects the local memo list from getListMemo() to be empty. Local cleanup probably relies today on a refresh from the server that is skipped offline, which would leave a ghost memo. The delete path should remove the memo from the persistence manager itself and not wait for a resync. This needs checking in the memo activity.

Other journeys are being tightened alongside this work (assuré profile fields, consent dialog, animal matching), but they belong to separate fixes. Here the tests should pin down three things: the alert id is sent on create and kept through an edit for both event kinds, the memo periodicity is kept, and the memo is removed locally even when connectivity is lost right after deletion.